Every JSON request to the server passes the bare number 60958 as its request type, and this code is repeated across many activities and fragments. Readers can't tell what the number means, and changing it means hunting down every copy. The request type should have one named definition that every call site uses.

In this activity, both the add path and the edit path build a JSONObject, turn it into bytes, and call NetManage.getSingleton().reqServerJson with the literal 60958. The comment says both use the same server channel and that replies are matched by their Cmd value. The same literal appears in many other screens as well: order info, SMS distribution, device lists, history, upload pictures, and more. Nothing ties these copies together, so a typo in one would fail silently.

I'll add a named constant, CMD_CMS_JSON, to MsgDefined, which probably already holds the protocol command numbers. Then I'll replace the literal at every call site. A per-class constant would keep the duplication. Wrapping reqServerJson in a helper would touch more code than needed. The value stays 60958, so behavior shouldn't change. A simple test can check that MsgDefined.CMD_CMS_JSON equals 60958. I still need to grep for any remaining 60958 literals, including ones in comments.